The SessionManager field named `lastLoadTime` does not hold a load time. It holds the difference between the server clock and the local clock, and callers add it to `System.currentTimeMillis()` to stamp messages in server time. The name misleads anyone reading the chat session or message-sequence code. Rename it to describe what it really stores, update every reader and writer, and leave behaviour unchanged.

Today, when the server reply carries a server time, TChatSession stores `serverTime - currentTime` into `SessionManager.getInstance().lastLoadTime`. The comment beside that assignment already calls it the server-minus-local difference and works an example. Two other places in TChatSession read it, the normal outgoing message and the product-info EvaluateMessage, and both set `time` to the field plus the local clock. ChatManager's sequence generator also adds it to `msgSeq`. Nothing treats it as a timestamp of a load, so the name is simply wrong. I am choosing `serverTimeOffset` because it says what the value is and which way the difference runs.

This is a pure rename. The default of 0, the subtraction order and every addition stay as they are, so message times and sequence numbers come out the same. Because the field is public, every use has to change together: the declaration in SessionManager, the one write and two reads in TChatSession, and the read in ChatManager along with its comment. Anything else referring to the old name would fail to compile, which makes leftovers easy to find, though any reflective or string-based access would probably still need a look. A test should check that after a server time is received, outgoing message times equal the local time plus that difference, exactly as before.